The update classes in app.update are hard to read. Several of them spell out xupdate types with full package names, the download listener has the unclear name DownloadListener2, and the prompt dialog offers a static helper just to read its own context field. Tidy these up without changing how updates behave.

Right now UpdateClickListener refers to com.xuexiang.xupdate.proxy.IUpdateProxy by its full name, both in the field and in the constructor. When clicked, it starts the download with a DownloadListener2. That listener uses the static UpdatePromptDialog.getContext to reach the dialog's context, even though context is already a public field. The behaviour is fine. The problem is readability: "2" tells a reader nothing, and the fully qualified names make the signatures noisy. I'll import IUpdateProxy, IUpdatePrompter, OnFileDownloadListener and UpdateUtils, and rename the listener UpdateDownloadListener so the name says what it does.

The rename has to be done as a move of the class file. Its constructor call in onClick must change with it. Because getContext is being dropped, onStart will read clickListener.dialogHelper.context directly. Before finishing I should search the project for any other use of DownloadListener2 or getContext. A build plus one manual update check is enough to show that downloads still start and the progress dialog still opens.